In the contact picker, contacts chosen across more than one tab (all contacts, frequent, call logs) are not all returned. Only the selections from the last non-empty tab come back, and call-log selections stay around after the picker closes. Separately, the back navigation handler leaves the activity even when it only meant to switch pages. Picking from several tabs should return every chosen contact.

When the user confirms, the code starts with an empty personList and then reassigns it to ContactPickerAllFragment.selectedPersons, then to ContactPickerFrequentFragment.selectedPersons, then to ContactPickerCallLogsFragment.selectedPersons, each time that list is non-empty. Each assignment replaces the previous one, so the last non-empty tab wins. I'll switch to addAll into the fresh list. This merges the selections, and it also avoids aliasing the fragments' static lists, which are cleared right afterwards. Only the All and Frequent lists get cleared before finish(), so call-log selections carry into the next launch. I'll clear ContactPickerCallLogsFragment.selectedPersons as well. The same contact picked in two tabs would probably appear twice in the merged list. The loop body may or may not dedupe, so that still needs a look.

In the navigation click listener, the block that may set the pager back to item 0 is followed by an unconditional backPressed(), so it runs even after a page switch. Making backPressed() the else branch of that if keeps the page-switch case inside the activity.

Tests should check that selections from every tab come back together and that all three static lists are empty after finish().